TimelineRecyclerView refers to RecyclerView's nested types through standalone imports with generic names: BaseAdapter, ItemAnimator, LayoutParams, ScrollListener and ViewHolder. Readers can't tell these belong to RecyclerView, and the names can clash with Android's own classes, such as the framework LayoutParams. The class should name RecyclerView's adapter, item animator, scroll listener, layout params and view holder types as RecyclerView members. Behaviour stays the same, including the setAdapter override that accepts only a TimelineAdapter. This keeps the timeline code readable and consistent with the rest of the project.

The view builds a TimelineItemAnimator and stores it in a variable typed as ItemAnimator. It registers a scroll listener through a(new ScrollListener() {...}) when DateUtils.isSupported(). It overrides setAdapter(BaseAdapter) and casts the argument to TimelineAdapter. When checking whether it is at the top, it casts the top child's params to LayoutParams and reads a ViewHolder's position and preLayoutPosition. All of these types come in as top-level imports from the unnamed package, which hides that they are RecyclerView's nested classes.

I plan to write them as RecyclerView.ItemAnimator, RecyclerView.OnScrollListener, RecyclerView.Adapter, RecyclerView.LayoutParams and RecyclerView.ViewHolder, and to drop the five standalone imports. DateUtils and TouchListener stay imported because they are still used. I'm qualifying each use rather than importing the nested classes one by one. Inside a RecyclerView subclass the short names would probably resolve anyway, but the qualified form reads clearly and can't be confused with android.view.ViewGroup.LayoutParams.

The override is the risky part. setAdapter(RecyclerView.Adapter) has to match the superclass signature exactly, or @Override fails to compile. The same goes for onScrolled(RecyclerView, int, int) on OnScrollListener. The superclass fields the code touches still need a check: supportsChangeAnimations, viewHolder, position, preLayoutPosition, and the obscurely named a(...) registration method. They must still exist under these types, along with any other files that used the old aliases. Behaviour should not change. A test should pin down that setAdapter with a non-TimelineAdapter still throws before super.setAdapter runs. It should also check that the at-top logic still uses position when preLayoutPosition is -1.